The map screen's Robolectric tests cover only part of the navigation. For the side menu, only the certification row is checked for the screen it opens. Nothing checks the Account, Trips, Coupons, Help or Settings rows. Nothing checks the help and customer-service icons on the map either. A wiring slip in any of these, such as a copied listener or a wrong target class, would go unnoticed. I want tests that confirm each remaining menu row opens its own screen. They should also confirm that the map's help icon sends a guest to login and a signed-in user to help and feedback, and that the service icon opens the about page with its expected title extra.

The existing menu test in MapTest opens the drawer on MainActivity and clicks rl_In_certification. It then asserts that the next started activity is CertificationActivity. The rows after it go untested: rl_Account, rl_Trips, rl_Coupons, rl_Help and rl_Settings. Since they all follow the same pattern, I extend that same test rather than writing five new ones. I pair an array of row ids with an array of expected activity classes and loop through them. Each iteration clicks one row and takes getNextStartedActivity. Taking it consumes the intent from the queue, so every assertion sees only the intent from its own click. The pairing of each row id with its expected screen is my assumption about MainActivity's listeners, and I still need to check it there.

The map icons need a separate test, because the outcome depends on login state. On a fresh MainActivity with no stored user, tapping img_home_help should go to LoginActivity. Tapping img_service should open AboutUniRideActivity with a "title" string extra of "1". I assert that extra because AboutUniRideActivity probably uses it to choose which content to show. Checking only the class would miss a wrong value.

For the logged-in path I call TestHost.loggedIn with a phone number and then launch a new MainActivity. I don't reuse the first one because it probably reads the login state when it is created or when the click happens. A new instance also means its started-activity queue holds nothing left over from the earlier taps. In that state img_home_help should go to HelpAndFeedbackActivity instead of login. I don't check the service icon a second time. Whether its behaviour depends on login is something I would confirm in MainActivity before asserting anything.

No production code needs to change for this, only imports for the newly referenced activity classes. The tests fix three things in place: which screen each row and icon opens, the guest-versus-member branch of the help icon, and the title extra on the service intent.